The seeded seeker's 求职状态 row in the resume preview should read exactly as it does after a status is picked on the status screen: "离职，随时到岗，随时到岗". Seeded accounts should look like real ones, so the other tests see one consistent form.

Today the test previewRowsOpenSelfEvaluationAndJobStatus covers only a fresh account made by resumeWithExperience. It saves a self evaluation through registerByStep, signs in, and works through the preview's rows. Nothing checks how the preview shows the status of the seeded seeker account. That account's status is probably stored in a different form from the one the status picks write. So its state_info row can read differently from a status saved through the app, or only by chance. I would rather bring the seeded data into the form the picks store than teach the preview to accept a second form. A second form would leave two ways to show the same status.

The test should sign in with signInAsSeeker and start JobPerviewResumeActivity. Then it waits until state_info equals the full picked string, "离职，随时到岗，随时到岗". The repeated 随时到岗 is how a pick stores it, so the check compares the whole text, not a substring. It needs waitFor because the preview loads the resume asynchronously. The existing steps run afterwards for the new account, so they stay as they are.